The navigation binding model, which places a child navigation item into a menu group of its parent, is very hard to work with. Its accessors have meaningless names such as a(), i8(), D3() and z8(), most of its fields are public, and two stored fields have unclear names: bitmask and position. The managers that save, confirm and clean up bindings read like puzzles because of this. The model should have readable, conventional accessors and descriptive field names, matching the navigation item model, so callers can follow how keys, sources and confirmation work.

Today MelnoRioItemBinding exposes parent, child, sequence and position as public fields. It keeps bitmask and confirmed package-private. Every accessor is an @Override with a short, unclear name: a() returns the key, i8() and Y1 read and write position, c() and d cover the bitmask, b() and e cover confirmed, D3() and f6 the child, z8() and b2 the parent, and U8() and b5 the sequence. getId() delegates to a(). The constructor checks whether the instance is a RealmObjectProxy and, if so, calls realm$injectObjectContext. The managers call these opaque methods, so a line like updateHash reads as item.f(Hashing.hash(item.D3().getId() + item.z8().getId() + item.i8())). Nobody can review that without a lookup table.

I want plain JavaBean accessors: getKey/setKey, getParent/setParent, getChild/setChild, getSequence/setSequence, isConfirmed/setConfirmed. The two vague fields also get names that say what they hold. The bitmask becomes dataSources, so it lines up with DataSource.getBitmask and parseBitmask and with the same field on MelnoRioItem, which is being reshaped the same way. position becomes menuGroupPosition, because it is the slot within the parent's menu group and is part of the primary key hash. I also make the fields package-private so outside code goes through the accessors. I drop the @Override markers except on getId(), since the class should only implement Identifiable. Whatever interface currently declares the short names needs a look so nothing still expects them. I keep an empty public no-arg constructor because Realm needs one. I remove the proxy context call from it, as I do on MelnoRioItem. getId() returns key directly.

Renaming persisted fields is the real edge case. Realm maps fields to columns by name, so bitmask and position turning into dataSources and menuGroupPosition probably needs a schema version bump or migration. The alternative is confirming that the store is rebuilt from sources anyway. Any query elsewhere that filters on "bitmask" or "position" by string must be updated too. The "parent" and "child" names used by clearInvalid stay the same, so that query is unaffected. The key must also stay stable. updateHash has to keep concatenating child id, parent id and the menu group position in the same order. Otherwise existing rows would get new keys the next time a key is computed. saveAll only computes keys when getKey() is null, so stale rows would otherwise linger beside new ones.

Beyond this class, MelnoRioItemBindingManager needs every call site switched: getSources, setBitmask, updateHash, the confirmation loops, saveAll and the log line in clearInvalid. MelnoRioItemManager gets the matching change for MelnoRioItem, whose log line now uses getRealmId(). I still need to search the rest of the project for direct field access such as binding.position or binding.parent, which will stop compiling outside the package.

A test should pin the key. With child "A", parent "B" and menu group position 3, updateHash must set the key to the hash of "AB3", and getId must equal getKey. It should also check that setDataSources round-trips through getSources, and that a saved binding comes back confirmed.